The reset-password entry screen in the login flow no longer builds. Its view fields carry ButterKnife bindings with no view ids. Several imports and calls point at logging, network and activity helpers with unclear names that the project does not resolve. Some calls use method names that the shared helpers and the API client do not provide. The screen should compile again and behave as its comments describe: it binds its views, debounces taps, submits the reset, logs failures and shows the network toast only when offline. On success it clears the back stack and opens home. The sibling reset screens need the same treatment.

Right now this activity cannot compile. Every @BindView field lacks the id argument, and ButterKnife needs one to bind a field. The Disposable import comes from a package called disposable rather than RxJava. Two utilcode classes, L00Lcc1_2 and Lu3007Io6_2, have unclear names, and so does NetworkUtils.o610L(). It is unclear what they are meant to be, and the project's utilcode does not offer them. Several other calls use names that do not match the helpers the rest of the login package uses: StatusBarHelper, antiShakeUtils.isFastClick, Navigator.startActivity, UiUtils.showToastRes, AppLog.log and the resetPassword API method.

The fix is to restore each binding with its layout id. The ids follow the field names: status_bar_view, iv_back, clear_all, cl_title, tv_email_tip, et_user_name and so on, through tv_password_error_tip2. Disposable should come from io.reactivex.disposables. The obscure helpers can be read from context. The call in handleLoginError logs the throwable message, so it becomes LogUtils.e. The network check becomes NetworkUtils.isConnected(), which makes the Javadoc readable too. In onLoginResponse the bare call before opening home is meant to clear the back stack, so it becomes ActivityUtils.finishAllActivities(). I prefer these standard utilcode calls to project wrappers because the sibling mail and verify screens use exactly the same logging and network calls. That keeps the three screens consistent.

For the remaining calls I follow what the siblings and the welcome screen already do. Tap debouncing uses antiShakeUtils.firstCallFor(view). Navigation uses Navigator.startActivityWithExtras. The offline toast uses UiUtils.showToastResId. I set the status bar colour directly through ImmersionBar, which the welcome screen also uses. I keep the colour at novel_now_white. Logging the response goes through AppLog.d. The submit call becomes getApi().refreshLogin(params) with the same emailCode, email and password properties. That name reads oddly for a password reset, so I still need to check that the method posts to the reset endpoint and returns the HttpResponse the handler casts.

One thing to confirm is the meaning of firstCallFor. The comment says taps judged too fast are dropped, yet the method name sounds as if true means a first, accepted call. I want to check its contract so that a true result really means "reject this tap". If it means the opposite, every first tap would be swallowed. The siblings use the same guard, so whatever I find applies to them as well.

The behaviour I mean to keep is this. handleLoginError always logs the message but toasts only when the device is offline, and other failures show nothing. For code 0, onLoginResponse saves the account with isRemember false, finishes all activities, toasts the server message and opens HomeUIActivity. For 1001001, it shows the message in tvPasswordErrorTip2. The mail and verify activities need the same import, binding, logging and debounce fixes, and their send-code call becomes sendEmail.

Tests should pin down the following. The activity inflates and every bound field is non-null. A burst of taps on tv_login triggers at most one request. With the network reported down, a failure shows the please-check-network toast, and with it up, no toast appears. A code 0 response clears the stack and lands on home. A 1001001 response makes tvPasswordErrorTip2 visible with the server text.